Suspending call sites get the intercepted continuation through an opaque helper on l9f, so readers can't tell that they dispatch through the context's dispatcher. Each call site should say that directly, and the unclear wrappers on l9f should no longer be needed.

In ResourceLookup, when the task has not finished yet, the code builds a CancellableContinuationImpl around l9f.N(continuation) and then waits for the task callback. l9f.N is only a one-line pass-through to IntrinsicsKt.intercepted. l9f.z is the same kind of pass-through, to createCoroutineUnintercepted. Neither name says what it does. I will call IntrinsicsKt.intercepted directly and add its import. Behaviour stays the same: it is the same call with the same resume mode of 1.

I could give the wrappers clearer names instead. That keeps an indirection that adds nothing. Removing N and z from l9f means every caller has to move in the same change. That covers PositionalDataSource, ResumeOnCancel, CoroutineCallAdapter and SuspendingPointerInputNode; ResumeOnCancel and SuspendingPointerInputNode also use z, and those calls become createCoroutineUnintercepted. I should search for any other l9f.N or l9f.z callers before deleting them. A test should check that the suspended path still resumes with the task's result and still honours cancellation.